The question details screen has tests for opening related documents, but nothing covers its lecture tab. A user can open a question, switch to the lecture list, tap a lecture, watch it in the landscape video screen, and then press back. We have no check that the video actually starts or that the player is released when the user leaves. A player that keeps running after the screen goes would waste battery and data, and could clash with the next video. I want that whole path covered end to end, so a regression there fails a test.

The test class already opens the question details activity against the local backend. It taps items on some tabs and checks the intent that gets started, for example that a document tap opens DocunmentDetailActivity with relationId 401. The lecture tab and the video screen it leads to have no coverage. I want one test that follows a real user: open the tab, tap a lecture, play it, leave it.

The video player probably looks at the network before it starts, and may stop or prompt when there is no connection or only mobile data. So the test first sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo. Without that, the player could sit in some waiting state, and the test would hang or fail for the wrong reason. The test then calls viewPager.setCurrentItem(6). It uses the class's existing waitFor helper until recycler_lecture exists and its adapter has at least one item, because the list is filled from the backend in the background.

A RecyclerView under Robolectric has no children until it is measured and laid out. So I measure it exactly at 480 by 800, lay it out, and click getChildAt(0). Robolectric does not launch the next activity by itself. I take getNextStartedActivity() and build LandVideoActivity from that intent with an ActivityController. That way the video screen gets the same extras the real tap supplies, and I do not need to build an intent by hand.

On the video screen I find the DetailsVideoCustomize player by R.id.mVideo. I wait until its state reaches GSYVideoPlayer.CURRENT_STATE_PLAYING, since playback starts asynchronously. The exit mirrors what a user does: click the player's back button, then run the controller through pause, stop and destroy, as the system would when the screen goes. The assertion pins the result that matters: after leaving, the player's state is back to CURRENT_STATE_NORMAL, meaning it was released rather than left playing or paused. I drive both the back button and the lifecycle because that is what really happens on a device. The test does not try to say which of the two does the releasing.

This needs new imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ActivityController, LandVideoActivity, DetailsVideoCustomize and GSYVideoPlayer. If the player does not reach the playing state under Robolectric, or does not reset on destroy, the activity or player code will probably need a look. That should be decided by running this test, not assumed. Related screens elsewhere are getting similar end-to-end coverage, so this test should follow the same pattern: tap, take the started intent, build the next activity.